The report helper in ReportUtils no longer compiles. The product item class it fills (the one with model, productName, brand, detailUrl and source) has dropped its quantity, productOwner and coupon fields, and now carries that data in generic extra slots. The helper still assigns and reads the old names. The helper has to build again and keep sending the same event parameters, so product_owner, quantity and coupon still reach the analytics bundle with the same keys and values.

ReportUtils builds product items in two places, the single-item builder and the loop over wap items. Both copy quantity from the wap object, set productOwner to an empty string, and in the loop also copy coupon. The bundle builder then reads productOwner, quantity and coupon back when it fills the "product_owner", "quantity" and "coupon" keys. The item class now holds those values in extraA, extraB and extraC. Nothing shows what each slot means, so the mapping has to be fixed here and kept the same on the writing and reading sides: quantity goes to extraA, productOwner to extraB, coupon to extraC. The wap-side fields keep their names, so only the item side changes. I am doing a straight rename rather than adding named accessors on the item class. The class's shape is probably set elsewhere, and a rename changes nothing at runtime.

The edge cases are the same as before. extraB is always written as "", so the TextUtils.isEmpty check still leaves product_owner out of the bundle. Coupon is only added when extraC is non-empty, and quantity is only added when coverFlag equals COVER_FLAG_QUANTITY. Other callers that use these item fields probably need the same rename, and that still needs a look. A test should build an item in the loop over wap items from a wap item that has a quantity and a coupon. With COVER_FLAG_QUANTITY, the bundle should hold that quantity and coupon and have no product_owner key. With COVER_FLAG_INDEX, it should hold "index" and no quantity.